The shopping-list tests only drive the phone. The fridge tablet has its own shopping-list screen and needs the same coverage: add an item through the food picker and count dialog, mark it bought, and delete it. It should reuse the phone tests' first-start, login and picker steps rather than copying them.

Two problems get in the way. Screens started by these tests are never torn down, so they can stay alive and react in later tests. The "add through picker" test also finds its new item by count alone, so it can pick up an item that already existed.

Today every screen in this test class is started with `Robolectric.buildActivity(...).setup()`, sometimes with `.visible()`, and the controller is thrown away. That covers the splash, the phone main screen, the food type and food specific pickers, and the shopping cart. None of them is ever paused, stopped or destroyed. Their presenters probably subscribe to the app's event bus, which lives for the whole process. So after a test ends, those screens can still receive events and react to work done by the next test. I want a tablet shopping-list test that reuses these helpers, and more tests sharing the same flow will make that leak worse.

I will route every start through one helper that builds, sets up and shows the activity and records its controller in a static list. An `@After` method then walks that list in reverse and pauses, stops and destroys each controller. Reverse order tears down the newest screen first, roughly as a back stack would. A screen may already have finished itself, so I catch `RuntimeException` around each teardown rather than letting cleanup fail the test. Afterwards the list is cleared. The static list will not be cleaned up by another test class's own `@After`, so the cleanup also needs a public static entry point that a tablet test class can call from its own teardown. One side effect: the food type picker used to be set up without `.visible()`. Through the shared helper it will also be made visible, which should be harmless.

For reuse, `openShoppingTab` currently does everything at once: splash, accept the protocol dialog, wait for the next activity, log in, open the phone main screen, select the tab. The tablet does not want the phone main screen. I will split out the first-start-and-login part as a public method that returns the splash's next intent. The tablet test can start its own screens from there, and the phone path keeps calling it. `pickFood` and `addItem` only call `findViewById` and `shadowOf(...)` on the host, so they can take any `Activity` instead of `PhoneMainActivity`. `freshSync` likewise only looks up the refresh layout. `chooseShop` really does need the phone's navigation bar, so it stays typed to `PhoneMainActivity`. The helpers move from package-private to public because the tablet test lives in another package. `checkOf` takes a `PhoneMainActivity` it never uses, so I will drop that parameter and update its one caller.

In `addItemThroughPickerAndCountDialog`, the wait condition is "some item has a server id and count 3", and the item found afterwards is the first one with count 3. After login and sync, an item with count 3 may already be stored. The wait would then pass at once, or the test would check the wrong row. `addItem` already solves this by recording the create times before adding. I will do the same here: snapshot create times before opening the picker, wait for a synced item whose create time is new, and then assert that its count is 3. The count stays checked, but it no longer decides which item is the new one.

The edge case is the dialog flow in that test. Entering 0 first is rejected and the dialog stays open, and only then is 3 entered. The snapshot must be taken before the picker opens, so an item created by any step counts as new.

Tests should confirm that each test starts without screens left over from earlier tests. The phone shopping-list tests should still pass unchanged. The tablet test should add an item through the shared picker, see it in the tablet's buy list, then mark it bought and delete it from the edit bar.